ElementDirectEnumList and ElementDirectEnum each carry their own copy of the logic that turns an enum class into a list of its constants. The two copies can drift apart. The list element should reuse the single-enum element's behaviour, so both always offer the same values, including when the class is null or is not an enum.

Right now getValues in ElementDirectEnumList calls enumClass.getEnumConstants() when enumClass is non-null. It returns an empty ArrayList if the result is null and otherwise wraps the array with CollectionUtils.asList. ElementDirectEnum has the same body word for word. I'm moving that body into a public static helper on ElementDirectEnum, constantsOf(Class), and having both getValues methods call it. I'm not pushing it up into a shared abstract parent: the two classes extend different bases, ElementAbstractEnum and ElementAbstractEnumList, so a static method on the sibling is the smallest shared spot.

The edge cases stay exactly as they are. A null class gives an empty mutable list, a non-enum class makes getEnumConstants return null and also gives an empty list, and a real enum gives its constants in declaration order. Once the body is gone, the ArrayList and CollectionUtils imports in the list class are unused and come out. A test should check all three cases through both element types and confirm they return equal lists.